The doc comments and inline comments in ChannelInfoContent refer to Q5.Unit.a and Q5.Result.a, but the code actually uses Q5.r_2.a and Q5.m_2.a. Readers following the comments look for names that do not exist. The comments should name the identifiers the code really uses.

In ChannelInfoContent, the header comment says every branch returns Q5.Unit.a. The comment near the instant-parsing fallback says Q5.Result.a decides whether a second parse happens. The code itself checks Q5.m_2.a(instant) != null and, per the signatures elsewhere, returns Q5.r_2. So the comments describe the right behaviour under names that are not in the code. Someone searching for Q5.Unit or Q5.Result finds nothing. Similar files in app.screens, such as KidsStateFetch and WalletHistoryRequest, carry the same stale names, so this belongs to a wider sweep.

I only change the wording to the real identifiers, Q5.r_2.a and Q5.m_2.a. I leave the behaviour descriptions alone because they still match: the non-null check triggers a reparse as a UTC local date-time, and the outer catch turns the error into a failure. No code changes, so nothing needs a test. The build should still compile unchanged, and a grep for Q5.Unit and Q5.Result across the package should come back empty.